Today the app's central place for opening screens can only open the main screen. The device page and its settings need to open the band-related screens: scanning for a band and binding it, schedules, alarm clocks, the remote camera shutter, health reminders, notification push settings, the about screen, the dial store, and the band's firmware update. The firmware update screen needs to know the band's device info, its MAC address, and whether a previous update failed and left the band stuck in update mode. Without shared entry points, every caller would build these launches by hand and could get them wrong.

Right now the launcher utility has one method, startMainActivity, which builds an Intent for MainActivity from a Context and starts it. The device page, its presenter contract and the new scanning and update screens all need ways to be opened. I want those launches collected here so callers don't repeat class references or extra keys. So I'm adding one static start method per screen, following the same pattern as the existing method.

Most of these screens need no input, so a Context parameter is enough, just like the main screen. The about screen and the band update screen take an Activity. For the update screen that makes sense because it is opened from an activity-level flow. The update screen also needs real arguments. BandUpdateActivity reads a serializable DeviceInfo and a boolean from its intent, using its own public EXTRA_DEVICE_INFO, EXTRA_MAC and EXTRA_F_ERROR constants. I'll put the extras under those constants rather than repeating the string literals, so the sender and the receiver can't drift apart. The fError flag covers the case where an earlier update failed and the band is still in update mode. I'll say that in the method's doc.

The dial store is different. Its activity belongs to a separate dial part, so I start it by class name with setClassName and the name as a string instead of a class reference. That avoids a compile-time dependency. The catch is that a wrong name, or a build without that activity, only fails when the screen is launched, with an ActivityNotFoundException. The fully qualified name and the manifest entry need checking.

Every target activity also has to be declared in the manifest, which needs a look. A test should start each method from a test activity and check the component of the resulting Intent. For the update screen, it should check that DeviceInfo, the MAC and the fError value come back unchanged under the constant keys. The dial launch should resolve to a declared component.